The fund-transfer request in ActivityLauncher's sendMoney builds its common header by hand: the request type, machine id, mobile number and session id. Other requests need the same fields. The duplication should go, so every request gets these fields the same way and they cannot drift apart.

Right now sendMoney gets a fully formed document from the screen and sets the "type" attribute on screen.TA to "Fund_Transfer". It then appends Machine_Id, Mobile_num, To_MobileNo and Session_Id, taking the values from GlobalClass, before generating and appending the Order_Id. The type, Machine_Id, Mobile_num and Session_Id steps are common request boilerplate, not anything specific to fund transfer. Only To_MobileNo and the order id belong to this request. I want sendMoney to call the shared startRequest(screen, gv, "Fund_Transfer") setup and keep only those transfer-specific elements. I still need to confirm that startRequest returns the document and fills in exactly those header fields.

One visible difference is ordering. Session_Id used to follow To_MobileNo and will now come before it. The backend probably parses by tag name, but that needs a check. A test should pin down the Fund_Transfer payload: the type attribute, Machine_Id, Mobile_num, Session_Id, To_MobileNo and Order_Id are each present once, with the values from GlobalClass, and the generated order id is stored back with setOrderId.